The membership details screen fails to build against the libraries the project declares. Several calls into AndroidX ContextCompat and Picasso use single-letter method names that are unclear and do not match those libraries' public methods. The acknowledge-dialog handling for 401 responses expects a dialog-builder type and callback method that no longer line up with what the dialog helper returns. The payment callback is also assigned in a way that does not compile. I want the screen compiling again with unchanged behaviour: the same backgrounds, tints, images, dialogs and session-expiry handling.

Right now this activity loads membership details and shows them. It tints the toolbar's left icon white and picks a background drawable for `binding.detailsLayout` from `statusId` 1 through 5, where only some statuses show the cancel action when `canCancelMembership()` allows it. It loads the arrow icon either from a resource or through Picasso from the company URL plus `imagePath`. On a 401 it shows an acknowledge dialog, with auth_failed text when `errMsg` contains "-23" and session_expired_string otherwise, and then routes to `handleAuthFailed` or `handleSessionExpired`. The cancel flow also swaps in the terminated background.

Several of these calls don't resolve. `ContextCompat.c(...)`, `ContextCompat.e(...)` and `Picasso.get().k(...)` have unclear names that aren't part of those libraries' public APIs. From the arguments and how the results are used, they are clearly meant to be `getColor`, `getDrawable` and `load`, so I'll use those names. The behaviour at each call site stays the same: same context, same resource ids, same `into(binding.arrowIcon)` target.

The dialog handling in both 401 branches needs a different approach. It stores the helper's result in an `AlertDialogBuilder` from the `reactive` package and calls `setResultCallback`. I'm aligning it with what `DialogHelper.showAcknowledgeDialog` probably returns now, a `ResultSubject<Boolean>` from `subjects`, and subscribing the same handlers to it. I could keep the old type and adapt it, but that would mean changing the helper or wrapping its result for this one screen. Matching the helper's return type is the smaller move and keeps both 401 blocks reading the same. I still need to check two things. First, `handleAuthFailed` and `handleSessionExpired` must take a parameter compatible with what `subscribe` hands over, a Boolean or a supertype. Second, `subscribe` must accept a plain method reference there. I'm also ignoring whatever `subscribe` returns, the same way the old callback setter's result was ignored. That is probably fine for a one-shot dialog, but it is worth a look if the subject can outlive the activity. The old import goes away and the new one comes in. The RxJava scheduler imports stay.

For `paymentCallback`, the bound form `this::onPaymentSelected` fails. The likely reason is that `onPaymentSelected` is static, and a static method can't be referenced through an instance. Referencing it through the class name fixes that without touching the method or the callback's type. I'll confirm `onPaymentSelected` really is static and that its signature still matches the callback interface. The existing comment about the assignment happening after `loadMemberships` starts still holds, because the ordering doesn't change.

Other files in the same batch get similar cleanup, with readable ML Kit, Task and RxJava types and a renamed session field. Nothing in this file depends on those changes. Anything else that consumes `DialogHelper.showAcknowledgeDialog` will probably need the same return-type adjustment, so I'll search for other callers.

A test should pin down the visible behaviour, since the intent is a pure fix. Each `statusId` from 1 to 5 should set the expected drawable and title, and the action icon and divider should be visible only when cancellation is allowed. An empty `imagePath` should use the resource icon, and a non-empty one should go through Picasso. A 401 whose `errMsg` contains "-23" should show the auth-failed message and call `handleAuthFailed` once the dialog is acknowledged. Any other non-empty message should reach `handleSessionExpired`. A successful cancel should leave the terminated background with the action icon and divider hidden. Selecting a payment should still reach `onPaymentSelected` through the adapter.